The chat screens code relies on a set of in-house helper types for things the Kotlin standard library already provides: an empty-list singleton, a list factory, blank, contains and equality checks on strings, and a lazy-value interface. The same happens in the login, screening, guidance journal, alert rule and student profile screens. Readers must look up each wrapper to know what it does, and values such as the lazy holder cannot be handed to standard-library code. These screens should use the standard library directly, with the slang filter, the empty initial states and the lazy helper behaving exactly as they do now.

In the chat screens code, each remembered list state starts from `EmptyListImpl.instance`. The category chips come from `ListFactory.listOf`. The slang dictionary filter uses `StringOps.equalsText`, `StringChecks.isBlank` and `StringChecks.containsText`. The `lazy` helper builds a `SynchronizedLazy`, seeds it with the uninitialized marker and returns it as a `LazyValue`. None of these wrappers does anything the standard library does not already do. Their names hide that, and the return type of `lazy` keeps the result out of code that expects `kotlin.Lazy`.

I will swap each wrapper for its standard counterpart. `EmptyList.INSTANCE` replaces the empty-list singleton in both remembered states. `CollectionsKt.listOf` builds the category list. `StringsKt.equals`, `isBlank` and `contains` do the string checks, and `lazy` is declared to return `Lazy`. I am keeping `SynchronizedLazy`, `UnsafeLazy` and `UninitializedMarker`. Swapping them for the standard factory would also change how the holder is built and how it synchronizes, which is more than this task needs. This only works if `SynchronizedLazy` already implements `kotlin.Lazy`, so I need to check that before changing the return type. Every caller that stores the result as a `LazyValue` also has to be updated.

The filter needs the most care. The condition skips an entry in two cases, and `&&` binds tighter than `||`:
- A category other than "Semua" is selected and the entry's category does not match it.
- The search text is not blank and neither the term nor the meaning contains it.

I will pass `true` as the ignore-case argument to both `contains` calls, as the existing calls already do, and to the category `equals`. I still need to confirm that `StringOps.equalsText` compared without regard to case. If it did not, passing `true` would quietly widen the category match. The "Semua" check itself stays an exact `Checks.areEqual`.

Edge cases:
- A search made only of whitespace must still count as blank and keep every entry of the chosen category. `isBlank` gives that, provided the old helper treated whitespace the same way, which I should check.
- Mixed-case search text has to match both term and meaning.
- Both the category list and the filter result are rebuilt on every pass and neither is remembered. I am not changing that.
- Storing a different empty-list object in `mutableStateOf` could matter if anything compares the initial value by identity. Everything downstream probably only reads size or iterates, but I'll glance at the consumers.

The same replacement has to happen across the other screens:
- `StringsKt.isBlank` replaces the short helper in the login, screening submit, guidance journal, alert rule and student profile code.
- `StringsKt.startsWith` replaces `O1.k_2.g0` in the https base-URL check.
- `CollectionsKt.listOf` builds the status chips and the gradient colours.
- `CollectionsKt.joinToString` builds the keyword subtitle, with ", " as separator, no limit and "..." as the truncation marker.

Each file needs the matching `kotlin.collections` and `kotlin.text` imports. Once nothing references them, the unused local imports should go, and perhaps the wrapper classes too, after a project-wide search.

A test should pin down the slang filter:
- "Semua" with a blank search returns the whole dictionary.
- A category chosen in different letter case still matches.
- A whitespace-only search behaves like an empty one.
- A mixed-case query matches through either the term or the meaning.
- A query that matches neither drops the entry.

Further tests should check that both remembered list states start empty, and that the holder returned by `lazy` runs its initializer once and can be used wherever a `Lazy` is expected.